Reading a text resource like /stage.txt through txtStream.readFile can return truncated text when the resource arrives in pieces, as resources inside a jar may. It also only finds resources when the emulator's class loader rewrites the lookup. Stage files should always load whole and without that help.

Today readFile gets its stream through "".getClass().getResourceAsStream(file). That resolves against String's class loader, so class-path resources are only found when the emulator's MIDlet class loader has rewritten the call. It then sizes a buffer from in.available() and fills it with a single in.read(buffer). Neither call promises the whole resource, so a stream that hands out a few bytes at a time gives a short string. It also never closes the stream. I'll look the resource up through txtStream.class instead, loop reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, and close the stream after reading. The rest stays as it is: decoding with the platform default charset, and returning "" for a missing resource because the exception is caught.

For tests, readFile should be called directly for /stage.txt and /none.txt, with no emulator loader. A second test should load txtStream through a class loader whose streams return at most three bytes per read, and check that the full text "h;1,2;3;" still comes back.